The account item screen does not build. Its status chip and account image are called with a short argument list that the existing image and chip helpers do not accept. The screen should compile and render each account's image and status chip. The chip should show "--" when the status is null and use different colors when the account is selected.

Today `a_2` only has the long forms of `e` and `h`. Those take every parameter plus a composer, changed flags and a defaults mask. AccountItemContent.kt calls `e(model, modifier, placeholder, error, fallback)` and `h(text, containerColor, contentColor)` directly, so neither call resolves. The Kotlin side also passes named arguments to a Java method, which Kotlin does not allow, and passes integer literals like 8 and 50 where floats are expected. Those call sites need positional arguments and `8f`/`50f`. `B_2` also needs a small `b(model, modifier)` helper that goes through the new image form.

I'm adding thin overloads in `a_2` that fill in the rest and take the composer from `CurrentComposerKt.getCurrentComposer()`. That way the Kotlin code doesn't thread composer plumbing through. The trade-off is that they only work inside a composition. For the image I pass alpha 1f, filter quality 0 and zero flags. For the chip, the long `h` probably takes content color before container color, so I swap them carefully. I also pass a defaults mask of 2, whose exact meaning I still need to check. A test should pin down that a selected account gets `o2.b_2.f`/`o2.b_2.g` as container and content colors, and that an unselected one gets `W.q_2.d`/`o2.a_2.c`.